When a network is available, `NetworkHelper.checkInternet` delivers its result on a background thread. Callers that update the UI or touch main-thread-only state from the callback then have to switch threads themselves, or they crash. The result should always arrive on the main thread.

Right now, when `isNetworkAvailable` is true, `checkInternet` starts a plain `Thread` that runs `checkEndpoints` and hands it the caller's `ResultCallback`, so `onResult` fires on that worker thread. When there is no network, it calls `callback.onResult(false)` at once on the caller's thread. I want the slow endpoint checks to stay off the main thread and only move the delivery. So I wrap the caller's callback in a small `ResultCallback` that posts to a `Handler` on `Looper.getMainLooper()`, and I pass that wrapper to `checkEndpoints`. This touches one place. The other choice, making every caller switch threads, spreads the same fix everywhere.

The no-network branch stays synchronous on the caller's thread, and the doc comment should say that. If `checkEndpoints` calls the callback more than once, each call is posted. Callers that currently post to the main thread themselves can probably drop that, which still needs a look. A test should confirm that `onResult` runs on the main looper when a network is present.